When the web page asks for location tracking a second time, after the GPS service is already bound, nothing happens: location updates do not start again. Repeat requests should resume tracking. The service binding should also stop carrying debug-only unbind flags in normal use.

Right now the handler for the location request calls checkAndRequestPermisionOrSetting and then binds the GPS service only when mGPSService is null. On the first request the ServiceConnection callback probably starts updates once the service connects. On any later request mGPSService is already set, so the branch does nothing. If tracking was stopped in between, or permission was only just granted, updates never resume. I'll add an else branch that calls startLocationUpdates directly when the service is already bound. I'm not forcing a rebind, because bindService on an existing connection would not fire onServiceConnected again. I still need to check that startLocationUpdates is harmless when updates are already running, and that it copes if permission is still missing at that moment.

Separately, bindGPSService passes BIND_DEBUG_UNBIND along with BIND_AUTO_CREATE. That flag is for debugging unbind mismatches and keeps extra tracking state around, so I'll keep only BIND_AUTO_CREATE. A test should make two successive location requests, with tracking stopped between them, and confirm that updates resume on the second request without a new bind.